The presenter-backed fragments use inconsistent and misleading names. Their injected presenter provider fields are called presenterLoader in some fragments and presenter7, presenter8, presenter9 or presenter11 in others. The base-class hook returns a provider but is named as if it builds a loader. Every fragment also hides its progress spinner through a method with a stray numeric suffix. These names make the fragments hard to read and compare. The same concept should carry one clear, descriptive name in every fragment. Behaviour must stay exactly as it is.

Every fragment here extends BasePresenterFragment and overrides createPresenterLoader(). That method only returns an injected DataProvider field. The field goes by presenterLoader in the alarm list, alarm items and comment fragments, and by presenter7, presenter8, presenter9 or presenter11 elsewhere. Nothing in the override creates anything or touches a loader, so the method name gives the wrong idea. Each success and failure callback, and onStop and onResume in AlarmsListFragment, calls dismissLoading2(). The "2" means nothing, and it raises the question of whether a different dismissLoading exists and which one is correct.

I will rename the hook in the base class to getPresenterProvider(), rename dismissLoading2() to dismissLoading(), and give every injected field the same name, presenterProvider. The base-class signature changes, so every subclass has to be updated at the same moment. Any leftover override of createPresenterLoader() would stop compiling once @Override no longer matches, so the compiler will point me to every fragment I miss. I still need to check the base class itself. It must not already define a dismissLoading with different behaviour, and nothing outside the fragments may call the old names.

I could add the new names beside the old ones and deprecate the old ones. I am not doing that because the callers are all fragments inside this project, and keeping two names would bring back the very ambiguity I am removing.

One risk sits with field injection. Dagger matches @Inject fields by type, not by name, so renaming them is harmless. SearchFilterFragment's provider field has no @Inject at all. It is probably assigned somewhere else in that class, so I need to find that assignment and rename it as well. The bodies of AlarmsListFragment's callbacks stay the same: loadingAlarms is still cleared, showGenericError still gets the message, and the null-device redirect to SplashScreenActivityMvp is untouched. The project compiling is the main test. A fragment test is still worth having: call the success and failure callbacks and check that the progress indicator is dismissed. In AlarmsListFragment, also check that onResume dismisses it only when loadingAlarms is false.